When a second source is loaded over the first, the player should report that it went inactive before it reports active again. Today the Inactive step between the two sources can go missing, so listeners cannot reliably tell that one playback session ended and another began.

PlaybackCoordinator collects an "active" flow with distinctUntilChanged, skips the leading false values with dropWhile, and emits PlayerEvent.Active or PlayerEvent.Inactive. It launches this in the shared scope. PlayerImpl.load will end the old playback session and start a new one within the same call. If the collector runs later on a dispatched coroutine, it probably sees only the final value, because a state flow keeps just the latest value. That value is still true, so distinctUntilChanged drops it and no Inactive is emitted.

I plan to launch only this collector in scope + Dispatchers.Main.immediate. When the store changes on the main thread, the collector then resumes in place and sees each value as it is set. I prefer this to changing the dispatcher for the whole scope, which would affect the playback-state collector and any other collector on that scope. I also prefer it to Dispatchers.Unconfined, which would emit on whatever thread made the change. The catch is that this only holds for changes made on the main thread, and I expect the API calls to be made there.

A test should pin down that loading twice gives Active, then Inactive, then Active, and that destroy gives a final Inactive.